The application class installs multidex support in attachBaseContext by reaching into a class referred to only as `a` from the package `d.s`, using fields and methods named `a_4`, `b` and `c`. Nobody can tell what these do without digging into that package, and the comment has to explain `a.b`. The startup code should read clearly in terms of the multidex support library's own concepts, with the same runtime behaviour.

Today attachBaseContext gets the set of installed APK files from `a.a_4` and logs that installation is starting. If `a.b` is true, it only records that the VM already supports multidex. Otherwise it reads the ApplicationInfo, returning early with a log message on a test Context, and calls `a.c` with the source dir, data dir, "secondary-dexes", an empty prefix and true. Any exception is logged and rethrown as a RuntimeException. The logic is fine, but the names hide the intent. The in-code comment already says this installs the MultiDex support library, so the honest fix is to import `androidx.multidex.MultiDex` and use its members: `installedApk`, `IS_VM_MULTIDEX_CAPABLE` and `doInstallation`. The comment then refers to `IS_VM_MULTIDEX_CAPABLE` instead of `a.b`.

A simpler alternative is to drop this hand-rolled sequence and call `MultiDex.install(base)`. I'm keeping the existing flow, with its log messages, early return and rethrow, so behaviour stays identical and only the names change. That depends on those members being visible to this class. The library normally keeps them private, so the build setup needs checking, and the related files probably change with this. The `d.s.a` import goes away. Any other callers of that class probably need the same cleanup. A test should confirm startup still logs "install done" or the VM-capable message as before, and that failures still surface as RuntimeException.